AliPayRepo's activity fetch no longer fits the device-identifier helper. That helper now gives the phone MD5 and the device ID as Kotlin properties instead of getter functions, so this call site has to be brought in line with it. The request must still send the same values in the same order as before.

fetchAliPayActivity reads the phone MD5 and the device ID through DeviceIds.getPhoneMd5() and DeviceIds.getDeviceId(). It passes them to getAliPayActivity together with productId, oaidLabel and the signed phone number. DeviceIds is moving to property-style access, in the same way WssClient's connected and state setters are turning into plain assignments. Once that happens, the explicit getter calls stop compiling from Kotlin, or at best read awkwardly. I am switching to DeviceIds.phoneMd5 and DeviceIds.deviceId and leaving oaidLabel and signPhoneNumber(phoneMd5) as they are.

The argument order must stay the same. The MD5 is still read once into a local and reused both for the request and for signing, so those two cannot disagree. Behaviour should be identical, apart from the fact that a property may compute its value on every read, which probably does not matter here. The null-call case is not touched: the callback still never fires when the service returns no call. A test should check that the request carries the same device ID, MD5 and signature as before. Other callers of the old getters also need updating.